The card-form validation method in the payment screen is named `isValidage`, a misspelling that reads like an age check and confuses anyone reading or searching the code. It should carry a name that clearly says it validates the form. Behaviour must not change.

Right now `isValidage` runs the card-form checks in order, starting with the card-number length test, and returns false on the first failure after showing its toast. The payment button's click handler calls it before the `AppUtills.isValidCard` check and `makePayment`. The Javadoc on `makePayment` also names it. The name is just a typo for "validate". Nothing is wrong with the logic, but the misleading name makes the method harder to find and hints at an age check that does not exist.

I'm renaming it to `isValidate` and not reworking the method or splitting its checks, because the goal is only clarity and the body should stay exactly as it is. The method is private, so the references I need to update are the call in the click listener and the mention in the `makePayment` comment. I'll still search the project in case something else refers to the old name. No new test is needed beyond checking that the screen still compiles and that a short card number is still rejected.